The loading progress dialog appears a second after it is requested even when the load has already finished and dismissed it, so fast operations leave a stray dialog stuck on screen. Progress updates with a non-numeric title also crash the app. A dismiss that comes before the delayed show should stop the dialog from appearing, and a bad progress value should be ignored rather than crash.

Right now the progress-update method sets the percent text and then animates the bar with title.toInt(), which throws if the title isn't a plain integer. After that it posts an anonymous lambda to a fresh Handler on the main looper with a 1000 ms delay, and the lambda calls showDialogSafely. dismissDialog only checks activity.isFinishing and calls dialog.dismiss(). It never touches the pending post, because it has no reference to it. So if the load finishes within that second, the dialog is dismissed before it is ever shown, and then the delayed show puts it on screen with nobody left to close it.

To fix this I'll keep one Handler and one Runnable as fields, post that runnable from the update path, and call removeCallbacks on it in dismissDialog before anything else. Calling removeCallbacks on a runnable that isn't posted does nothing, so dismissing again is harmless. Since every update posts the same runnable, removeCallbacks clears all of its pending copies. For the crash, toIntOrNull lets me skip the animation when parsing fails while still updating the text. A test should check that dismissing within the delay leaves the dialog unshown after the looper advances past 1000 ms, and that a non-numeric title doesn't throw.